Login failure handling relies on bare numbers. The code that reports rejected credentials tags the error with the literal 1, and the screens that react to it check for 1 (and 101 for Facebook) by value. The meaning is clear only from nearby comments, and the two sides can drift apart. Failure codes should be referred to by name, with login behaviour unchanged.

In LoginHelper, both callFailed handlers build an ApiError with code 1 and the localized "login incorrect" text when the exception is an AuthenticationException. LoginActivity and StartActivity then branch on getCode() == 1 to show that text or call loginFailed. StartActivity also checks 101 to keep the Facebook signup flow going. Producer and consumers only match because everyone remembers that 1 means bad credentials. I will put named constants in ApiErrorCodes in the base models package, AUTHENTICATION_FAILURE_ERROR and FACEBOOK_ACCOUNT_NOT_CONNECTED_ERROR, and use them on both sides instead of defining a private constant in each class.

The named values have to equal the old literals, 1 and 101, or the server-driven 101 check and the existing branches will change behaviour. I need to confirm that. Other code that compares ApiError codes still needs a look. A test should assert that an AuthenticationException reaches callback.failed with code AUTHENTICATION_FAILURE_ERROR and the "login incorrect" message, and that this code still equals 1.